The analytics2 module's single catch-all data type is going away. Screen-view payloads and event payloads are getting distinct types. The improve-my-product screen payload that AlsalorBaseFragment2 builds for the configurator has to compile against the screen-view type, so the fragment keeps sending the same data.

Right now AlsalorBaseFragment2 builds an analytics payload for the configurator only when mobileUserType is known. It does this with the generic AnalyticsData constructor, passing ScreenName.IMPROVE_MY_PRODUCT, the message from buildAlsalorMessage, and the rest of the arguments. Across the codebase AnalyticsData is being split by role. Screen-view usages like this one, and the one in LineMeldetroNavigator, move to AnalyticsScreen. Event usages like the no-router-change event in CheckoutSummaryViewModel move to AnalyticsEvent. This payload leads with a ScreenName, so it is a screen view, and AnalyticsScreen is the right fit.

The fix is a swap of the import and the constructor name. The argument order and the null result for an unknown user type stay the same. In the navigator, Funnel also became FunnelChoice. This file imports BaseFunnelData, and it probably needs a check for any other renamed funnel types. A test should confirm that the configurator still gets an AnalyticsScreen carrying IMPROVE_MY_PRODUCT when the user type is known, and nothing when it is null.